The programs fetch scheduler is typed as a generic `CommandHandler` throughout the dependency graph, including the `AppDependencies` getter. Its name says nothing about fetching program schedules, so callers can't tell what they are getting. The type should say what the component does, so the wiring reads clearly and stays type-specific.

Right now `AppDependencies.getProgramsFetchScheduler()` returns `CommandHandler`. `ProgramsFetchSchedulerImpl` implements `CommandHandler`, and the Dagger module, the provider impl and `PlaybackInitializer` all pass it around under that type. The method and most field names already say "programs fetch scheduler", but the type is a vague generic one. One option is to keep `CommandHandler` and only rename variables. I'd rather make the type itself carry the meaning, so the interface in `domain.usecase.component` becomes `ProgramsFetchScheduler`. Consumers then depend on a type that matches its single implementation.

Every reference has to move together or the build breaks. That covers the imports, the `AppDependencies` getter, the `UseCaseDependenciesProviderImpl` field, constructor and override, and `CommonDependenciesModule`, where the `commandHandler` parameter also gets renamed. It also covers the generated `DaggerMobileComponent` provider type, the `PlaybackInitializer` executor field, and the implementing class. Anything else that still references `CommandHandler` needs a search. Behaviour shouldn't change, so compiling cleanly and passing the existing tests is the check.